Several variable names in the main editing activity, and one in the database helper, are unclear or misleading. Examples are the blurred background bitmap field, the brightness/contrast effect helper, the action bar field, the local that holds a filter result, and the folder returned by the storage-directory helper, which is named after an unrelated product. Anyone reading the filter and effect code has to work out from context what each one holds. I'd like these renamed to say what they contain. Behaviour must not change at all. The goal is only code that is easier to maintain.

The activity holds several fields and locals whose names say nothing about their contents. `blurBhim` is the bitmap produced by `blurBackBG.fastblur(croppedImage, BlurSize)` and wrapped into `BitDrawable`. `lightenEffecto` is the `LightenEffect` instance that is recreated on each run and used in the seekbar switch for brightness, contrast, saturation and vignette. `actionJaction` is the `ActionBar`. In the filter async task and in the thumbnail loop, `Bhim` holds whatever the selected filter case produced. The storage helper builds a per-application folder under `baseDir` but calls it `aviaryFolder`, which points at something the code has nothing to do with.

The cause is plain naming debt, not a bug. The fix is to rename each one to describe its role: `blurredImage`, `lightenEffect`, `actionBar`, `filtered` and `appFolder`. I am keeping the existing casing conventions for other odd names such as `BitDrawable`, `BlurSize` and `Btn_mellabex_toggle`, so the scope stays narrow and reviewable. Renaming everything at once would mix in a lot of churn. I am also not restructuring the switch statements or extracting the duplicated crop-then-blur sequence, even though the three nearly identical blocks suggest a helper. That would be a behavioural refactor, and this task asks for names only.

There are a few edge cases to check. `filtered` is declared twice. One is a field of the anonymous async task, and it is assigned in every branch, including `default`, which sets it to null. The other is a local in the thumbnail loop, initialised to null, whose `default` leaves it null. Both must be renamed consistently within their own scope, and the `final Bitmap b = filtered;` capture for the `runOnUiThread` runnable has to follow. For `actionBar`, I need to make sure the new field name does not collide with anything the activity inherits, such as a method or field named `actionBar`, and does not shadow a local elsewhere in this file. A Java field and `getSupportActionBar()` can coexist, but every use of the old field in the file should be updated. The same applies to `lightenEffect`: all four effect calls in the switch and the assignment in the async setup have to move together, or the code will not compile.

Outside this file, the database helper's backup routine uses `bst` for the destination file channel next to `src`. Renaming it to `dst` matches the source/destination pairing, and I will do it in the same pass. I should search the project for any reflective or string-based reference to these field names, such as the layout or saved-state keys. That is probably none, but I still need to check. The fields look package-private or private, so other classes in the package might touch `lightenEffecto` or `actionJaction` directly, and those need a look too.

Because these are pure renames, the compiler is the main safety net. If any reference is missed, the build fails rather than the behaviour silently changing. The comments near the switch, such as the note that positions with no case return null and clear the preview, remain accurate under the new names, and I will leave them as they are.

For testing, a build plus a quick check that behaviour is unchanged is enough. A test should confirm that the filter task still returns the working image for position 0 and null for unknown positions. It should also confirm that the storage helper still returns the application folder when it exists or can be created, and falls back to external storage otherwise.